The helper names behind three native callback actions contradict what the helpers do. start_alarm calls a method named cancelAlarm that actually starts the queued alarms. close_ime calls releaseGlState, which really hands focus back to the game view. add_alarm goes through scheduleAlarm, which only queues an alarm. The names and comments should match the real behaviour, so nobody misreads or "fixes" working alarm or keyboard code.

In feverNative's dispatch, the start_alarm case calls everytown.cancelAlarm(). Its body calls AlarmReceiver.startAlarm(appContext), and its own doc says it schedules the queued alarms. close_ime closes the keyboard and then calls releaseGlState(), which is documented as the game view taking focus back from the text field. The add_alarm case in feverCallbackSSSL calls scheduleAlarm, which just forwards to AlarmReceiver.addAlarm. The behaviour is correct, but the names say otherwise. The cancelAlarm name is the worst: it invites someone to "fix" the start_alarm case. I'll rename the helpers to startAlarm, focusGlView and addAlarm so they match the action names and AlarmReceiver's methods. I won't add aliases next to the old names, because that keeps the misleading names alive.

The feverNative comments that mention the old behaviour or names need updating too: the close_ime comment and the feverCallbackSSSL javadoc. The add_alarm call must keep the long first, since its order differs from this method's parameters. Any other callers of the old everytown names probably exist and need a search. Nothing should change at runtime. A test should pin down three things. start_alarm still reaches AlarmReceiver.startAlarm. add_alarm passes the time as the first argument. close_ime closes the keyboard before focusing the GL view.